Opening the order details page without an order number crashes the app. The page's start method accepts a missing order number, but the page then dereferences it unconditionally. Instead, the page should still ask the server for the order, showing the loading dialog as usual, and show whatever the server answers, such as its "order does not exist" message, rather than crashing.

Right now OrderDetailsActivity calls viewModel.getOrder(orderId!!) in its setup and again in each action-result observer: refuse, start, complete, cancel, confirm and accept. OrderDetailsViewModel.getOrder takes a non-null String. MutterApiService.getOrderByNo also declares its order_no query as non-null. So when the page is started with a null order number, the !! throws before any request is made, even though the start method lets callers pass null. Instead of rejecting the null up front, I want to let it flow through. I'll make getOrder and getOrderByNo take String?, and drop every !! in the activity. Retrofit probably omits a null @Query parameter, so the server gets a request with no order_no and replies with its own error. That reply then reaches the existing orderDetail observer, which per the comment dismisses the loading dialog on success or failure. The EventBus posts already take orderId as it is, so they need no change.

For the test, I'll sign in, start the page through OrderDetailsActivity.Companion.start with null from a plain activity, and launch the intent it started. Then I'll wait until the latest toast reads "订单不存在". That pins down both that nothing crashes and that the server's answer reaches the user.